The context model behind inner analytics events has changed: several device, geo and session fields now have new names, and the app-open timestamp is read as a property instead of through a getter. The inner stat event constructor still uses the old names, so it no longer builds against that model. It needs to use the new names and fill the same values as before: the inverted ad-tracking text, the risk data, the optional geo block and the session start time. Otherwise no inner analytics events can be built or sent.

Right now the event constructor copies `context.contextDevice` with `isFakeSigning`, `isDeviceRooted` and `limitAdTracking`. It puts the geo block on the context copy as `contextGeo`. It copies the session with `timestampEnterApp` from `appOpenStateController.getAppOpenTimestamp()`. The device, field and session classes have renamed these properties, and the controller now exposes the timestamp as a property. Since `copy` takes named arguments, every one of these calls has to follow the new names.

I only rename here. I could give the data classes deprecated alias properties so this call site could stay as it is. But extra properties on classes that get serialized would probably put duplicate or stale keys into the payload. The model side has already moved, so the event should simply follow it.

The behaviour must stay the same under the new names. The ad flag is still inverted and sent as text, so `isLimitAdTrackingEnabled = true` still gives "false". That field's new name reads the opposite way to the old one, so I will update the comment to match. Risk level and reason stay null when `risk` is null. The geo block is dropped only when both `simRegion` and `region` are null. The session is replaced with an empty `ContextSession()` whenever `applicationState != 1`. Other code that still reads the old property names or calls `getAppOpenTimestamp()` probably needs the same update, and I still have to check for it.

A test should build the event with the limit-ad-tracking flag set and check that the ads field holds "false". It should check that a null risk leaves both risk fields null. It should check that geo is null only when both regions are null. It should check that the session start equals the controller's timestamp only when the application state is 1.